The lead profile screen looks up the current app user by account ID through its own one-off repository class. Other tables go through the project's shared data-store base. App-user access should follow that same convention, with the lead profile lookup and its ribbon handling behaving exactly as before.

Today the lead profile screen builds a QueryParams filtered on "accountID" and constructs an AppUserRepository with the application context. It calls findFirst and, if the resulting AppUser has ribbonIDs, goes on to use them. Access to app users lives in a standalone class instead of on the shared DataStore base. I am replacing it with an AppUserDataStore that extends DataStore<AppUser, String>, gets its Dao from AppDatabase, and reports "accountID" as its id column. The screen then only needs the new import and constructor.

I keep the local variable name appUserRepository so the rest of the block stays as it is. The new class takes a Context just like the old one. I still need to check that findFirst(QueryParams) on DataStore has the same signature and null-on-miss behaviour the code relies on. Any other callers of AppUserRepository probably need the same swap, and I need to decide whether to delete the old class. A test should pin down that looking up an existing accountID returns that user with its ribbonIDs, and that an unknown ID yields null without crashing.